On the customer forgot-password screen, every tap of the reset button registers another set of observers on the recovery response. After a few taps, one reply makes the response handling run several times, which can repeat messages or navigation. Each reply should be handled only once.

At present observeForgetPassword(email) calls viewModel._recoverPassword(email) and then registers observers on viewModel.forgetResponse, an empty one and another further down, each time the button is tapped. LiveData keeps every observer attached to the lifecycle owner. After n taps there are n copies, so one emission fires the handler n times. The fix is to keep issuing the request on every tap and register the observers only once. I add a private Boolean field on the activity, checked and set right after _recoverPassword, so later calls return early. Moving the observe calls into onCreate would also work. The guarded approach keeps the change small and leaves the observer code where it is.

The field lives on the activity, so after recreation (for example rotation) it starts as false and the first tap registers observers for the new owner again, which is fine. A test should tap the button several times and assert that the response handler runs exactly once per emission.